A guest who opens a chapter reader and is sent to log in returns still treated as a guest. Their like and favourite are then refused or recorded under the wrong identity. The signed-in account should apply as soon as they come back to the chapter, without reopening it.

Today only the photo-tap handler re-reads the user name from SharePreferencesUtils on each tap. The other handlers rely on userId and userName read once in intitView, or on the value left by the last photo tap. onResume re-fetches the article and comments through startNetDatathread and startThreadcomment, but it never refreshes the identity. So the thumbs-up and favourite handlers still see the guest values after a login, and the reader is sent to login again or acts as the wrong member.

The fix is to re-read userId and userName from SharePreferencesUtils in onResume, next to the refresh that already runs there. That one place covers returning from login and from the comment page, so I don't have to touch each handler. I also need to update the photo-tap comment so it no longer names intitView as the source of the value. The like state is still not reloaded on resume.

A test should start as a guest, sign in, pause and resume the activity, then tap like and favourite. It should check that both records carry the new member's ID.